The map screen talks to the Maps binder interfaces through unclear single-letter types and helpers. The icon wrapper and camera-update wrapper are typed as `d.e.b.a.e.b_2`, and the null check on the camera update factory goes through `y.a`. This makes the marker-icon and zoom code hard to read and maintain. The same logic should be written against the readable Play Services types for the object wrapper and the precondition check, with no change in behaviour.

Right now the marker block reads the site's marker icon and takes its `a` field as a `d.e.b.a.e.b_2`. It writes that into a parcel for the marker delegate. The zoom block fetches `y.l` as the camera update factory and checks it with `y.a((Object) factory, (Object) "CameraUpdateFactory is not initialized")`. It then sends the current coordinates and 13.0F as transaction 9 and turns the reply's strong binder back into a wrapper with `d.e.b.a.e.b_2.a_2.a`.

Those names say nothing about their purpose. By its shape, `b_2` is probably the dynamic object wrapper interface, `b_2.a_2.a` is probably its stub's asInterface, and `y.a` with an object and a message is probably a not-null check. I plan to declare the wrappers as `IObjectWrapper`, use `IObjectWrapper.Stub.asInterface` for the reply binder, and use `Preconditions.checkNotNull` with the same message. This only works if the field types fit. `icon.a` has to be assignable to `IObjectWrapper`, and `d.e.b.a.h.a_2`'s constructor and `d.e.b.a.g.f.c_2.a(parcel, ...)` have to accept it. I need to confirm those in the project, and those other classes may need matching edits.

The transaction code, the zoom level, the recycle of the reply and the `RemoteException` handling all stay as they are. A null factory should still throw with the same message. A null binder in the reply should still come back as a null wrapper, if the new `asInterface` behaves like the old helper. A test should check that zooming still produces a camera update from the reply and that markers still get their site icon.